When a profile photo is picked on the edit-profile screen, the upload runs behind a progress dialog. If the photo uploads but the app then can't get its download link, for example because the stored file is gone by the time the link is requested, nothing handles that failure. The dialog stays up forever, the user is stuck, and nothing explains why. The screen should close the dialog in that case, tell the user what went wrong, and leave the customer's profile URL unset. A test should cover this path.

In the activity, uploadFile shows mProgressDialog and then starts the upload chain. The comment there says the dialog stays open through the upload and the later profile update. It is dismissed on upload failure and on the ERROR or SUCCESS reply of the update call. After a successful upload, the code asks the storage reference for its download URL. Only a success listener is attached to that request. It loads the image with Glide, hides the progress indicator and calls updateProfileUrl. If getDownloadUrl fails, no listener runs, the update call never goes out, and so no response ever dismisses the dialog. The user ends up stuck on a spinner.

The fix is an OnFailureListener on the download-URL task. It dismisses mProgressDialog and shows the exception's message through Utility.showToast, which is probably the same way the upload failure already reports. I also want to update the comment in uploadFile so it lists download-URL failure as one of the things that end the wait. I considered handling this by always dismissing the dialog in a completion listener. That would close the dialog before the profile update replies, and the success path deliberately keeps it open until then, so a failure-only listener matches the existing design. I do not call updateProfileUrl with anything on failure, so the customer keeps no profile URL.

For the test I first pull the existing photo-picking steps out of aPickedPhotoIsUploadedAndItsUrlSavedOnTheCustomer into a pickPhoto helper. Those steps are: click edit_image, check that ImagePickerActivity was started, write a small PNG into the cache directory, and return it as EXTRA_IMAGE_PATH. Both tests can then share the helper, and the existing test reads more briefly without changing its behaviour.

The new test uses its own customer, CUS7000000005 with +917000000005, so its storage path under ProfileImages does not collide with the first test. The storage file lives on disk and outlives a run, so the test first asks for the download URL. If that succeeds, it deletes the leftover file. Otherwise a stale photo would make the first getDownloadUrl succeed at once. Then it picks the photo and polls getDownloadUrl with short sleeps until the file appears. It deletes the file straight away, so that by the time the activity asks for the link, the file is gone. This relies on the upload finishing and the app's own getDownloadUrl running later than the test's check. That timing is probably what the storage setup used in tests allows, but it still needs a look to confirm the app's request really comes after the delete and not before.

The test should pin two things. First, the wait ends: MainLooper.idleUntil runs until ShadowDialog.getLatestDialog() is no longer showing. Without the failure listener this would never settle. Second, nothing is saved: stored().get("profileUrl") is null, which shows updateProfileUrl was not reached. I could also assert the toast through ShadowToast, but the message text comes from the storage exception and is not something I want to fix in a test.

The test needs a few new imports: assertNull, Uri, Task, FirebaseStorage, StorageReference and ShadowDialog. Nothing else in the activity has to change. The upload-failure path already dismisses, and the success path is untouched.